In the Hole class, two spots use names that make the code harder to read than it has to be. The copy method's parameter is called holeNew_wVOTmp, which says nothing about its role as the hole being copied from. In the hole-map download routine, the fallback path that fetches the satellite image after a failed primary map uses generic numbered names (holemap_image_url1, request1, fin1) that are easy to confuse with the primary download's variables. Please rename these so each one says what it is. Behaviour must not change at all.

Two areas of the Hole class need attention. The first is copyHoleNew_wVO. It copies the tee coordinates (black, blue, red, white), even, handycap, the left and right green centers and radii, hole9_no, holeUID, club_seq, course9UID and is_two_green from a second Hole into this one. It resets score to -99 and holeout to "N", then calls make_boundary_retangle(). The second is the download routine. When the primary map file fails, it deletes that file, clears downloaded_holemap_filename, and downloads a Google static satellite image centered between the left green center and the blue tee. It writes that image under a secondary filename built from club_seq, course9UID and hole9_no with a "google" suffix.

Nothing is broken here. The problem is readability. The copy parameter is named holeNew_wVOTmp, and I can't tell what that name means. Inside the method it only ever plays one role, which is where the values come from, so I'll call it source. It is a local parameter, so callers don't change. Java calls are positional, so no call site depends on the name.

In the fallback download, holemap_image_url1, request1 and fin1 follow a "1" suffix pattern. That suffix suggests a sibling without it, probably the primary download's variables earlier in the same method. So the reader has to check which connection and stream each line touches. Naming them after what they fetch, google_image_url, google_request and google_fin, matches the existing secondary_filename, which already ends in "google.png". The block then reads as one unit. I could have chosen secondary_url and similar names to follow secondary_filename. But "google" states the actual source, and it keeps the names apart from whatever the primary path uses.

I'm deliberately leaving the surrounding code alone. That includes the shared buffer b, numRead, count_file_size, and the reused fos stream. These are declared outside the fallback block and probably shared with the primary path, so renaming them would mean reviewing the whole method. I'm also not restructuring the duplicated read/write loop into a helper, because that would turn a pure rename into a behavioural refactor. The string literals stay exactly as they are: the URL text, the "GET" method and the filename pattern. The reads and writes stay in the same order and to the same fields, which I'll check field by field against the old assignments. The flush, close of fos, close of the input stream, and the assignment of downloaded_holemap_filename also stay in their current order.

The edge case with a rename is shadowing or a collision. The new local names must not already exist in the enclosing scope. google_request in particular should not clash with any earlier declaration in the method, or compilation fails. I'll check that before settling on the names, and I'll also confirm that no other reference to fin1 or request1 remains further down in the method.

There is no good way to unit-test a rename beyond compiling. The useful check is a regression test on copyHoleNew_wVO. It should assert that every listed field equals the source's value, score is -99, holeout is "N", and the boundary rectangle reflects the new coordinates. It should also assert that fields the method does not assign, such as dpx/dpy and the map fields, keep their previous values. The download path depends on the network and Android file storage, so it stays a manual check. After a primary failure, the file saved under the "google" filename should be what downloaded_holemap_filename points to.